The gesture lock screen lets a user try a pattern more than three times before it forces a fresh login. The wrong-attempt counter only lives in memory, though. If the user closes the app or the screen is recreated, the count goes back to zero and they get a new set of tries. That undoes the point of the limit.

Wrong attempts should count across restarts of the lock screen. The tally should clear once the user draws the correct pattern, once the limit is reached, and whenever the gesture lock is turned off and login info is cleared.

Right now LockActivity keeps a field, count, that goes up in the mismatch branch of the pattern callback. When count > 3 it runs the "too many failures" path: it reads the guesture_display preferences, turns off isOpenGesturepwd, nulls the stored pattern under LastLoginInfoDBUtil.MOBILE in the "lock" preferences, clears the last login info and sends the user to login. Nothing ever writes count anywhere, so each new activity instance starts from zero. That is why restarting the screen resets the user's tries.

The activity already loads the "lock" SharedPreferences in its setup code to read the stored pattern. The simplest fix is to keep the counter in that same file under a new key, lock_fail_count. I'll load count from it right next to where the pattern is read, and write it back each time I change it. I'm not adding a new store or a timestamp-based lockout. The rule stays the same: more than three failures triggers the reset. Only its memory changes.

For the reset points:
- A correct pattern stores zero.
- A wrong pattern stores the new value, but stores zero once it goes past three, because that attempt triggers the reset and a stale high count must not carry over.
- The two places that disable the gesture lock and clear MOBILE chain a zero into the same editor call. That way a fresh login and a newly set pattern don't inherit old failures.

I'll keep commit() because the surrounding code uses it, and the write has to land before the activity is torn down.

A test should check these cases:
- After two wrong patterns, a fresh activity loads count as two.
- A correct pattern brings the stored value back to zero.
- Crossing the limit leaves zero stored, and so does either clearing path.